Building a logging configuration with LoggingConfiguration.A00(name).A00() is unreadable. Both the static entry point and the final step are called A00, so call sites do not show what they do. Callers should instead use a readable static builder entry point and build step, the same way in every component-tree setup.

Today BIWaistActivity tags its component tree with LoggingConfiguration.A00("BIWaistActivity").A00(), and the same call appears in many fragments. The first A00 takes a name string and returns something builder-like. The second A00 finishes it into a configuration. One call site, ProductTagSelectorFragment, already calls A00(...).build(), so the finishing step is evidently also available as build(). The reused name A00 hides intent, and a reader cannot tell the two calls apart.

I'll call the static entry newBuilder(name) and use build() to finish. That matches the builder vocabulary the surrounding code already uses, such as builder.build(). The change is mechanical. The "BIWaistActivity" string passed here stays the same, so the logged name does not change. Every caller across the codebase has to move together, including the mixed A00/build form. Someone still needs to check that no other callers of the old names remain, because those would stop compiling. A test should pin down that newBuilder(name).build() produces a configuration carrying that name.